Each panel class names the same shared contract differently. Some use getHelpText or getTooltip, others isExpandable or isResizable. Box panels are built with create, addColumn, addRow, addSection or addPanel. Listener callbacks carry ad hoc names such as openTab. Callers cannot treat these components uniformly, and every new plugin guesses at names. The code should move to one consistent vocabulary across the project.

Right now TabbedSplitPane overrides getHelpText to return decodedStrings[1] and isExpandable to return true. It builds its panel through BoxPanel.create(0, null), and it receives change events in openTab(source, data). Other components implement the same roles under different names. SettingsPanel4 uses getTooltip and isResizable, GeometryPlugin uses getPluginName and isPluginEnabled, and MainTabbedPane uses getTabName and isVisibleTab. That drift is why nothing can rely on the contract. I'm settling on getKey and isEditable for the identity and capability methods. Listener callbacks become onChange. Boxes are built with the BoxPanel constructor or addBox, each taking an explicit Orientation.

In this file the renames are mechanical and the return values stay the same. The panel is constructed as a vertical box, which is probably what create produced. I'd rather pass the orientation explicitly than keep a static factory that hides it, because the factory is one of the reasons the names diverged. The listener method only gets picked up if the notifier calls onChange, so I need to check that the listener interface declares that name. Elsewhere, SettingsPanel4, GeometryPlugin, MainTabbedPane, SolverTask and others are renamed to the same names in step. A test should confirm that getKey and isEditable return the same values as before, and that onChange fires when a selection changes.